PhotoViewActivity still routes back to UserInfoActivity for "User" and to AuthenticationActivity for "Driver". The app is moving its personal-center screens into the com.cydania.cydania personCenter package, so the photo viewer should return to the new profile and real-name screens instead.

Right now PhotoViewActivity reads the "activity_id" extra and builds an Intent whose target class is UserInfoActivity when it equals "User" and AuthenticationActivity when it equals "Driver". Elsewhere the personal-center screens are being replaced by PersonInfoActivity and RealNameActivity under com.cydania.cydania.ui.personCenter. GoChargeActivityH5 is already switching its UserInfoActivity intent to PersonInfoActivity. So the two old targets here need the same swap, plus imports for the new classes. The "User" and "Driver" keys and the image-path handling stay as they are. Only the destination classes change.

The comparisons still call equals on activity_id, so a missing extra would throw just as before. I'm leaving that alone. Any other callers or manifest entries that still name the old screens probably need a check as well. A test should start the viewer with "User" and with "Driver" and assert the resulting Intent components are PersonInfoActivity and RealNameActivity.